Apnea and tachypnea alerts for a specific monitoring position show the wrong message. A custom text saved for that position is detected, but the text actually shown comes from a general, position-less setting, often blank or belonging to another position. Each position's saved custom message should be displayed.

For the BABY_APNEA and BABY_TACHYPNEA branches, the code reads the preference under the type name plus positionId and checks whether it is non-empty. If it is, the code reads the preference again, but under the bare key with no positionId, and overwrites msg with that. If it is empty, it uses the built-in Chinese fallback text. So the emptiness check and the value shown refer to two different keys. A user who set a message for one position gets whatever sits under the shared key, which may be an empty string. The comment says an empty value under the position key falls back to the built-in text, but it does not say which key the shown value should be read from.

The smallest fix is to read the positionId key in the second lookup too. The extra read is then redundant, and I could just keep msg as it is. For now I'll keep the structure and change only the key. Other alert types in the same `when` probably follow the same pattern and need a look for the same mistake. A test should store different strings under "BABY_APNEA" and "BABY_APNEA"+positionId and check that the position value is returned. It should also check that an empty position value yields the built-in text, and do the same for tachypnea.